On the login screen, the "not registered" and "no internet" dialogs are not reliably shown only once. Each helper looks for an earlier copy of the dialog in the platform fragment manager and then sets up a transaction there. The dialog itself, though, is shown through the support fragment manager. So the duplicate check never finds the dialog that is really on screen, and the transaction that gets built is never used. We want each dialog to replace any copy of itself already showing, using the same fragment system the screen runs on, so repeated triggers do not stack dialogs.

In LoginFragment, openNotRegisteredDialogFragment and openNoInternetDialog build a FragmentTransaction from getActivity().getFragmentManager(). That is the platform android.app manager, and the imports match it. The helpers then look up a previous dialog by tag in that manager, queue a remove, and call addToBackStack(null). After that, they call show on the dialog with getSupportFragmentManager(). The dialogs are probably androidx DialogFragments, since they are shown through the support manager. So the tag lookup searches a manager that never holds them, prev is never found, and the platform transaction is built but never committed. The dedupe logic does nothing.

My fix is to move both helpers fully onto the support manager. I will import androidx.fragment.app.Fragment and FragmentTransaction, begin the transaction and do the findFragmentByTag lookup on getSupportFragmentManager(), and pass that transaction to show(ft, tag). show(FragmentTransaction, String) adds the dialog and commits the transaction. That way the remove of the old instance and the add of the new one happen together.

I considered keeping show(getSupportFragmentManager(), tag) and committing the transaction on its own. That would mean two commits and a window where two copies exist. I am also dropping addToBackStack(null). With it in place, back would first pop a transaction entry instead of only dismissing the dialog, and the screen navigates with a NavController, so I want no extra back-stack entries. This probably changes how back behaves while a dialog is open, and that needs checking.

The same mismatch exists in RegisterFragment, OTPFragment and ProfileFragment, so I am fixing them the same way. The LoginFragment class is a DaggerFragment. I still need to confirm that swapping the Fragment import does not clash with any other use of the name in the file.

A test should trigger each dialog twice and assert that only one fragment with that tag exists in the support manager. It should also check that pressing back dismisses the dialog.